The upload path in ContentUploadTask still reads the attachment's file name through the old mFileName member, while the surrounding code has moved to plain property names. It should read the same name through the current property, with the same validation and redacted failure message, so it keeps compiling and behaving as before.

Right now uploadAttachment looks up repository details for attachment.accountKey. When those details exist and attachment.mFileName is neither null nor empty, it calls createFileEntity with that name, the size, the content URI string and the stream. Otherwise it passes the name through LogRedactor.redactFileName, calls onUploadFailed with the repo details and the redacted name, and returns null. Nearby code is moving to plain property names (contentUri, displayName, isSuccessful), so EmailContent.Attachment probably exposes fileName now and mFileName goes away. Every use in this method has to follow.

I only switch the three reads to fileName. I don't add a local variable or change the null and empty check, so the logic stays as it is. Other readers of mFileName still need a look. A test should check that an empty or null name produces the redacted failure message and null, and that a valid name reaches createFileEntity unchanged.